The stop-containers tag in the Docker Compose deployment editor uses its own visibility, enablement and apply logic, separate from the abort-on-exit tag's. The two can drift apart. The "default" and "isUpAbortOnContainerExit" variants should behave consistently with abort-on-container-exit: the tag and each variant appear and apply under the same conditions, and the abort variant is validated against detach mode in the editor.

StopContainersVariantConfigurer currently sets the tag's visibility to StopContainersVisible. Its "default" variant is wired to StopContainersDefaultEnabled and StopContainersDefaultApply, and its abort variant uses AbortOnExitVisible, AbortOnExitApply and an AbortOnExitItem bound to the editor. AbortOnExitTagConfigurer already configures the same two variants with NoAbortOnExitVisible for the default, and with AbortOnExitCheckedSetter plus DetachValidation(editor) for the abort variant. The stop-containers configurer is a parallel, differently wired copy of the same option, so it can show or apply differently.

I'll reuse the abort-on-exit pieces here. The tag becomes visible on AbortOnExitVisible. The default variant takes NoAbortOnExitVisible in its filter slot and null where the apply used to go, because selecting the default doesn't need to write anything. The abort variant passes AbortOnExitCheckedSetter and DetachValidation(editor) positionally. That way the editor checks the detach-mode conflict itself instead of relying on a custom item. Sharing these pieces is better than patching the StopContainers helpers one by one. The other configurer is also moving to the named parameters getter and validator, so the variant signature is probably changing. Other callers of variant, and any leftover uses of the StopContainers helpers or AbortOnExitItem, still need a look. A test should check which variant is visible for each abort-on-exit state, that choosing the abort variant sets the flag, and that detach mode triggers the validation.